In the loading dialog's setup, the window attributes are held in a local variable named just `p`, which is hard to read beside the configure and sizing calls around it. It should get a descriptive name so the full-screen sizing logic is easier to follow, with no change in behavior.

In `onCreate`, the dialog reads `getWindow().getAttributes()` into `p`. It sets width and height to `MATCH_PARENT` so the overlay covers the screen, sets gravity to center, and writes the attributes back with `setAttributes`. Around those steps sit calls like `configure(false, -2178075467948867340L, "goys")` and `textFor(...)`, whose purpose is unclear. A one-letter local in that mix makes it harder to see which lines deal with window sizing. I am renaming `p` to `params` at each use. That is the read, the two dimension assignments and the `setAttributes` call.

This is a plain rename of a local variable, so nothing outside the method depends on the name. The order of calls, including where `configure` runs relative to reading the attributes, stays as it is. Outside-touch cancellation stays disabled. I'm leaving the other odd calls untouched to keep this purely cosmetic. A test only needs to confirm the dialog still opens full-screen and centered and isn't dismissed by an outside touch.